Several classes, including the feedback-type filter in RateFeedbacksDeeplinkHandler and many equals methods, call `Equality.areEqual`, a helper that probably does not resolve in this project. These classes should compare values with the Kotlin runtime's standard null-safe equality so they build and behave consistently.

In RateFeedbacksDeeplinkHandler, the loop walks an iterator of strings. It keeps only entries equal to "place" or "courier" in arrayList2, and it checks them with `Equality.areEqual`. Nothing imports `Equality`, so it would have to live in the same package, and it probably does not exist there. The file already uses the Kotlin runtime (kotlin.collections.EmptyList), so I point the calls at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That method is null-safe: two nulls compare equal, otherwise it calls the first argument's `equals`. A null entry is therefore simply not kept.

I could use `java.util.Objects.equals` or write a local `Equality` class instead. Using Intrinsics matches the Kotlin dependency that is already present and avoids a duplicate helper. The same swap is needed in the equals methods of the value classes, and I still need to search the project for any remaining `Equality` references. A test should check three things: the filter keeps only "place" and "courier" and drops other strings and nulls; equals treats null fields correctly; and equal objects still report equal.